The RecyclerView `init` helper takes its spacing resource through a parameter called `dimen`. That name says nothing about what the value is for, and it reads oddly next to other dimension arguments. The parameter should have a clearer name that says it sets the item spacing. Every call site, including the four lists on the document-related screen, should use the new name so the project still compiles.

In `initView`, the four lists `rvAttach`, `rvAdvisory`, `rvMoRong` and `rvBieuMau` each call the shared `init` extension with the named argument `dimen = R.dimen.activity_horizontal_margin`, then attach a freshly created empty adapter. The helper's parameter is being renamed to `space`, which says it controls spacing between items. Because these calls pass the argument by name, they stop compiling once the parameter is renamed, so each one has to switch to `space =`. I am keeping named arguments rather than falling back to positional ones. That keeps the call sites readable and makes them independent of the order of `init`'s parameters, which may well include others with defaults.

The value passed stays `R.dimen.activity_horizontal_margin`, and the adapter setup and header labels stay untouched, so the screen should lay out exactly as before. The helper itself lives elsewhere, and I still need to search the project for every other caller that uses `dimen =`. A build is the real check here. Beyond that, a quick visual look at this screen should confirm the item spacing has not shifted.